In the memory profiling panel, several local variables and a parameter have names that say nothing about what they hold. A class loader id is called `bits`, and the retained size passed when opening a new tab is also called `bits`. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

The selection handler in `MemoryProfilingPanel` does the following:
- It takes the first selected object and asks the heap for its class loader id via `getClassLoaderId`.
- It stores that id in a variable called `bits` and uses it to look up `cache.classInfo`.
- It then walks every class id, compares each class's loader id (held in `otherBits`) against `bits`, and collects the class keys that match.

Separately, `openInNewTab` takes a `long bits` and passes it straight into the new panel's constructor. Its own Javadoc already explains that this value is the retained size.

So the same name means two unrelated things in one file, and neither meaning comes across. I'll rename the pair in the loop to `loaderId` and `baseLoaderId`, matching the `baseClassId` loop variable. I'll rename the `openInNewTab` parameter to `retainedSize` and update its Javadoc so the doc and the signature agree.

This is a pure rename, so comparisons, lookups and constructor arguments keep their order and meaning. The same vague naming appears in code that deals with the same concepts:
- In `SelectedObjectsClassAction`, a loader id is called `generation`.
- In `ReferencedObjectsBuilder` and `HighlyReferencedInspection`, a referrer count is called `minSlot` or `slot`.
- In `OsgiLoaderLeakFinder`, the result of `getOsgiLoaders` is called `pathFinder`.

I'll rename those too so the terminology stays consistent. No new test is needed. The existing tests for class selection and opening a tab should pass unchanged, which confirms the behaviour is the same.